In ShiKanFragment, the local variables that hold a file extension such as ".jpg" or ".pdf" are named `type`. That reads as if they were the same as the bean's numeric type set via `setType`. The ask is to name these values for what they are, a filename suffix, so that readers stop confusing the two. Behaviour should stay exactly as it is.

In two places the fragment takes a substring from the last "." to the end of a name and stores it in a variable called `type`. In the upload path it is taken from `shrinkFileName` and appended to `qiniuPrefix + uuid` to build the upload key. In the loop over urls it is compared with ".pdf" to decide whether to call `bean.setType(2)` or `bean.setType(1)`. In that second spot the string `type` sits right next to the integer type on the bean, and that is misleading. The comment above the first use already calls it "the extension with its dot". Renaming both to `suffix` matches that comment and separates the string from the bean's category.

This is a purely local rename. Both variables are method locals, so nothing outside those methods needs to change. I am leaving the existing comment about a missing dot alone: with no dot, `lastIndexOf` returns -1 and `substring` throws, and that behaviour stays as it is. A test, if one is added, should check that key construction still ends with the original extension and that a ".pdf" url still maps to type 2 while other urls map to type 1.